WaitingView and several other views (splash, home, message center, passkey screens, no-internet dialog, silent SOS) hold their Rx subscriptions in a container typed by an opaque name, `sH.b_2`. Nobody reading the code can tell what that type is or what its `add` and `dispose` calls guarantee. That makes the per-dialog cleanup logic hard to review and easy to get wrong. Every one of these places should use the standard RxJava composite container under its real name. Lifecycle handling would then read plainly and match the rest of the codebase. Behaviour should not change.

Today WaitingView keeps a nullable `disposables` field that is created in `bind` alongside the price binding. It also creates a fresh container each time the hurry dialog, the ride-cancel dialog or the cancellation-reasons dialog is shown. Each of those per-dialog containers is disposed from that dialog's dismiss listener, so click subscriptions do not pile up across showings. All of these containers are typed `sH.b_2`. The name is unclear, and the only evidence of its contract is how it is used: a no-arg constructor, `add`, and `dispose`. That is exactly the surface of RxJava's `CompositeDisposable`. The click observables like `positiveClick()` hand back `Disposable`s that go straight into it. So the honest fix is to name the type directly through `io.reactivex.disposables.CompositeDisposable`, not to wrap or alias it.

I am keeping the structure as it is. The field stays nullable and is still assigned in `bind`. Each dialog still gets its own container, disposed on dismiss. Merging them into the field-level container would change behaviour: a disposed `CompositeDisposable` rejects further additions, and the per-showing lifetime is what stops duplicate click handlers. The swap therefore has to be one-for-one at each site: the field declaration, its creation in `bind`, and the three local containers. One edge case is the reasons dialog, where `onNavigateBack()` is subscribed through `safeSubscription`. I should check that its result still lands in `reasonsDisposable` with the new type.

The same replacement is needed in the other views that use `sH.b_2` or an imported `b_2`. Those include OfferCreatePasskeyView, MessageCenterAdapter and MessageCenterView (a `lateinit` field recreated on every bind), CreatePasskeyView, HomeView, NoInternetView, SplashView and SafetyCenterSilentSOSView. In each of them the `sH.b_2` import, where there is one, goes and the RxJava one comes in. Afterwards I should search for any remaining references to `sH`. If none are left, that type can probably be retired. A test should pin down that dismissing the hurry or cancel dialog disposes its container, and that showing a dialog twice results in a single click handler firing.